The chart view that plots a PID's recent values paints its colours from hex literals written inline: the dark rounded background, the grey grid lines, the muted axis labels, the light caption text and the red trace. Those same tones are meant to be the app's shared palette, but here they are typed by hand. Any palette tweak has to be hunted down in this drawing code and can easily drift from the rest of the app. The chart should take its colours from the app's named palette and look exactly as it does today.

Right now Grafica's onDraw sets every colour with a raw ARGB literal. The background round rect is 0xFF101216, the "not enough points" message and the axis scale and time labels are 0xFF8A9099, the five horizontal grid lines are 0xFF2A2E35, the caption with name, unit and mín/media/máx is 0xFFEEF0F2, and the data line is stroked in 0xFFF32D21. Nothing is broken. The problem is upkeep. The same red and greys recur across the app. Elsewhere in this same effort, Vincular and MiCuenta are switching to Hoja's named colours, and Ayudante's grey label literal is being replaced with the constant GRIS.

Grafica already uses Reloj for formato, so I'll point it at Reloj's palette: NEGRO for the background, SUAVE for the muted labels, GRIS for the grid, TEXTO for the caption and ROJO for the line. I could use Hoja's constants instead, since Hoja has ROJO, FONDO and others. But Grafica's tones are a dark-gauge set (0xFF101216, 0xFFEEF0F2) that seem to belong with the Reloj dial rendering, not the sheet palette, where FONDO looks like 0xff1a1e24. Keeping the chart aligned with Reloj avoids a subtle shade change. I still need to check that Reloj exposes these five constants, visible from this class, and holding exactly the values being replaced. If any differ, the chart's look shifts. The two SUAVE uses must be the same value, since both spots use 0xFF8A9099 today.

Nothing else in the drawing changes. Stroke widths, text sizes, alignments, the n < 2 early exit and the shader reset stay as they are. The check is visual: with several points and with fewer than two, the chart should render pixel-identical. A unit check that each Reloj constant equals the old literal would pin this down cheaply.